The action classes declare their Robust hot-fix redirect field as `patchRedirect`. Robust's patch tooling and runtime look for a static field named `changeQuickRedirect`, so patches cannot attach to these constructors. QueryKeywordAction and its sibling string actions should use the field name Robust expects, so hot-fixes apply again.

QueryKeywordAction declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and then to accessDispatch. If the call is redirected, it returns before assigning keyword; otherwise it stores the string. Robust's convention is a static field named changeQuickRedirect, and the patch loader probably sets it by that exact name through reflection. Under the current name the field stays null, isSupport returns false, and no patch ever takes effect. Dispatching to a fix only works when the name matches, so I am renaming rather than adding a second field.

The field name is the only thing that changes. The method hash, the flags and the parameter types stay the same. The same rename goes into ScenicSpotAction, StringAction, SelectCityAction, UriAction and the other sibling actions. Any other code that still refers to patchRedirect needs checking. A test should confirm three things: the class exposes a static field changeQuickRedirect, keyword is assigned when the field is null, and a non-null redirect that supports the call skips that assignment.